The activity screens wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (LinearLayout), (AdView) or (WebView). With the current SDK, findViewById already returns the type the assignment expects, so these casts are redundant. They trigger lint and IDE warnings and clutter the onCreate setup code in the Gynaecology screen and its sibling screens. The casts should go everywhere, so the view lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same.

In Gynaecology's onCreate, every view lookup carries a cast. The ad layout is cast to LinearLayout and mAdView to AdView. The share and back buttons are cast to ImageView. The six section labels are cast to TextView: obstetricHistoryText, gynaecologicalHistoryText, cervicalSmearText, breastHistoryText, contraceptionExplanationText and pessariesText. Since findViewById became generic over the View subtype, the compiler infers the target type from the assignment. So each cast is pure noise and shows up as a redundant-cast warning.

The fix is mechanical: drop the cast and leave the assignment as it is. Each target already has a declared type, either a field or the local adLayout and mAdView, so inference has what it needs. At runtime the cast still happens implicitly. A wrong id would still fail with a ClassCastException, just as before. I considered switching to view binding, but that would touch the layouts and every field declaration, which is far more than a warning cleanup warrants. This keeps the change small and behaviour-neutral.

The same pattern repeats across the sibling screens, so I am doing them together for consistency. That covers EntOphthalmology, GynaecologyDetails, OphthalmologyDetails, GiSystemUrgologyDetail, GeneralSkillDescription, Dermatology, and probably a few more. I want to leave the surrounding logic untouched: the ad listener, the share and back handlers, the title handling and the click listeners. The only edge case is a lookup whose result is never assigned to a typed variable, where inference would not work. Every lookup in this file is assigned to a typed target, so none applies here. Nothing new needs a test. A successful compile, plus a quick launch of each screen to confirm the views still bind and respond to clicks, is enough.